CustomToast keeps its Toast and inflated view in static fields. It creates them with whichever activity first shows a toast. That activity stays referenced after it is destroyed, and its memory is never freed. Toasts should keep working from any screen without holding an activity alive.

Today, when `toast` is still null, CustomToast builds it with `new Toast(activity)` and inflates `toastView` from `R.layout.zfive_item_selftoast_textview` using that same activity. Both objects go into a static field and are reused on every later call, and the code then only updates the text of `tv_toast_text`. So the first activity that shows a toast is pinned for the life of the process, together with its whole view hierarchy. I could null the statics when that activity is destroyed, but callers don't coordinate that, and it would throw away the reuse the code is built around.

The simplest fix is to build both the Toast and the inflated view from `activity.getApplicationContext()`. That context lives as long as the static fields do. One thing still needs a check: the layout's theme attributes probably resolve differently against the application context than against an activity theme, so the toast's look should be compared on a device. A test should show a toast from one activity, finish that activity, and confirm it can be collected. It should then show a toast from a second activity and confirm the text still updates.